The device, feeder and fountain flow tests leak state into one another. After a test ends, the signed-in account, its device list and its pets are still held by the app. A later test can then see an earlier test's pets, for example the feeder setup test that expects an account with no pets. Each test should start from a clean, signed-out app.

Each flow test's teardown tears down the controllers, closes the Launcher, stops DeviceManager polling and stops CloudStandIn. It never signs the app out. The account, device list and pet data probably live in process-wide singletons such as DataBusManager, so they outlive the test. That makes results depend on test order. It matters most in aFeederThatIsNotSetUpIsSetUpFromTheDeviceTabAndStaysSetUp, which assumes the account has no pet to bind the feeder to. I would rather go through the app's own sign-out path, AccountRepository's logoutClearLocal, than reset each singleton by hand. That clears what a real logout clears, and it keeps working if more cached state is added later. The clearing likely posts to the main looper, so I idle the Robolectric main looper before stopping CloudStandIn. The same teardown goes into DeviceFlowTest, FeederFlowTest and FountainFlowTest.

The feeder-setup test also needs to pin down its precondition. Before opening the device tab, it subscribes to the pet list LiveData on the pet info data bus. It then waits until it has received a value and getPetList is empty. That way the test fails clearly if pets leak in again, instead of failing somewhere in the setup screen.